TV batch data objects lose some of their fields when they are passed between screens or restored from a saved state. The screenwriter list and both award lists (awards and the full-text awards) arrive empty, although the original object held them. Detail views and anything else that reads these fields after parceling show missing data. All three should survive the round trip intact.

TVBatchDataBean implements Parcelable, and writeToParcel writes a fixed sequence of values: several parcelables, then poster, then a run of string lists from artist_fulltext through lan. The Parcel constructor reads them back in the same order. The class probably declares screenwriter, awards and awards_fulltext, but neither method handles them, so after unparceling they are null. The likely cause is that the fields were added to the bean later and the Parcelable code was never regenerated. I want to confirm the field declarations and their List<String> types before relying on that.

The fix is to write and read the three lists with writeStringList and createStringArrayList, the same pattern the other list fields use. Order is the real constraint because a Parcel is positional. I'll put screenwriter right after poster and the two award lists after lan, and make the write and read sides match exactly, since any mismatch shifts every later read. A null list is fine: writeStringList writes a length of -1 and createStringArrayList returns null for it. A test should build a bean with all three lists filled in, plus neighbours like poster and lan, round-trip it through a Parcel, and assert every field comes back equal. A second case with the new lists null should also come back null.